In the transaction register's multi-select mode, scrolling makes rows get bound again. There is a worry that the checkboxes and the "N selected" count do not survive this re-binding. Checked rows must stay checked and the count must stay right, so a bulk action like "Cleared" acts on what the user picked.

The existing test checks the "Grocer" and "Bakery" rows and asserts "2 selected" in tvSelected. It then taps btnCleared and waits for both to show as Cleared. Nothing in it makes the RecyclerView bind its rows again. If selection were tracked only in the checkbox views, or if the bind code reset the checkbox or fired its change listener, a scroll could drop the checks or change the count. The test would still pass. I can't see the adapter from here, so whether binding is safe still needs a look.

The cleanest way to force a rebind in a test is to call notifyDataSetChanged on rvTransactionResult's adapter and let layout settle through days(). That beats a real scroll, which depends on how tall the screen is. Right after that, the test should assert that every row's checkbox is still checked and that the text still reads "2 selected". Only then does it go on to the Cleared action.